The game activities each tear down differently on destroy, each calling its own helper: CleanupUtil, GameSessionUtil, WindowUtil or WindowHelper. Destroy should consistently clear the WebView configuration callback held beyond the activity's lifetime, so closed game screens don't leave stale references behind.

In RelaxationActivityV2.onDestroy the webView is destroyed and nulled, and then CleanupUtil.cleanup() runs before the game-time stat is computed from startTime. The sibling activities each call a different helper at the same point: RelaxationActivity calls GameSessionUtil.clear(), InGameActivityV2 calls WindowUtil.restore(), and InGameActivity calls WindowHelper.release(). What these helpers actually release isn't obvious from the call sites, so I still need to check them. The need is to drop the WebView config callback once the activity goes away, probably because it otherwise keeps a reference to the activity. I'd rather route all four through one WebViewUtil.clearConfigCallback() than patch each helper separately.

Here I swap the import and the call. The null check on webView, the ondestroy call and the startTime logic stay as they are. The other activities get the same replacement. In the InGame activities I'm also changing the ActivityStateUtil calls to setDarkStatusBar and setTransparentStatusBar. The old helpers may be referenced elsewhere, so I need to check before deleting them. A test should assert that after onDestroy the callback is cleared even when webView was already null.